Dark brick walls and slabs give the wrong amounts. One block in the stonecutter makes six walls, while vanilla walls give one per block. That is a cheap duplication loop next to the six-block crafting recipe. Breaking a double dark brick slab also does not drop two slabs, so players lose one slab. Both should follow vanilla so that resources stay balanced and nothing is lost.

The wall builder in IAUtils calls p.stonecutting with a count of 6, so one dark brick block cuts into six walls. Its comment calls this "matching" the shaped recipe. The shaped recipe turns six blocks into six walls, one per block, so the stonecutter gives six times that rate. The fix is to make the stonecutter yield 1, which is the vanilla ratio. I will leave the shaped recipe at 6. Raising the crafting output to match the stonecutter would be the other way out, but it would break vanilla parity for every wall built with this helper. The comment still talks about matching the grid, so I should reword it to say both routes give one wall per block.

The slab builder sets a blockstate, tags and recipes, but it has no custom loot. Its drop probably does not take the slab type into account, so a double slab gives back a single item. The loot provider already has createSlabItemTable, and I will use it rather than writing the count conditions by hand. This change hits every slab made by this helper, not only dark bricks.

The data generation test should pin the new `x1` stonecutting result while the crafting result stays `x6`. It should also read the generated `dark_bricks_slab` loot table and check that a pool condition requires `type` to be `double`.